On the in-progress withdrawals tab, pulling up to load more after the last page makes the records already on screen disappear, replaced by the no-data view. An empty later page should leave the loaded rows visible. Only an empty first page should show no-data.

When the response is parsed into MyWithDrawEntity, the fragment switches on the list size. In the zero case it always shows mRelativeLayout, the no-data view, and hides mRefreshLayout, whatever page was requested. A load-more request that comes back empty is the normal signal that there are no more pages. Today it hides the list the user was just reading, so rows vanish on a pull-up past the end.

I'll gate the empty-case visibility swap on pStart being 1. That way only a genuinely empty first page shows no-data, and a later empty page leaves the layout as it is. The default branch stays as it is. I'm not clearing or resetting the adapter here, because the existing rows should stay.

It's still worth checking that pStart is reset to 1 on pull-down refresh. If it isn't, a refresh that returns nothing would wrongly keep stale rows visible. The sibling done and failed fragments probably have the same pattern and need a look.

A test should open the in-progress tab with one row and trigger a pull-up to load the next page. It should then assert the refresh layout is still VISIBLE and no_data is still GONE.